Two preference-reading methods in LemonManage carry needless clutter. The "softupdate" getter opens a SharedPreferences editor it never uses. The sound and count loader copies each stored value through a throwaway local. The code should read directly, with no change in behaviour or defaults.

The method that returns the "softupdate" date fetches the shared preferences, then calls edit() and never commits or uses the editor. It then stores the string in a local only to return it. Opening an editor for a read-only lookup is misleading, since it suggests a write that never happens. Dropping it and returning getString("softupdate", "") directly keeps the result identical. The loader for sound and count works the same way: it reads "SoundOpened" with default 1 and "BollCount" with default 4 into temporaries, then copies them into bSoundOpened and iBollCount.

I assign the getInt results straight to the fields. This keeps the same keys, the same defaults and the comment about first-run values. There is no cleverer path worth taking here, such as caching the preferences object, because that would change more than the cleanup calls for. The preference file name and access mode stay as they are. A test should confirm that an empty store still yields "", 1 and 4, and that stored values come back unchanged.